Drawables are loaded through the app's own helper wrappers (compat.DrawableResources in the combination screen, drawables.DrawableLoader for tab icons). They add upkeep for little gain, because the AndroidX libraries already provide standard drawable loading that works across API levels. Loading should go through those library APIs so the homegrown helpers can be retired, with no visible change to borders or tab icons.

Today CombinationFragment builds a horizontal ballContainer and picks its background from redText: grey_border when false, round_border_filled when true. Both are fetched through DrawableResources.getDrawable(getResources(), id, null). That call already has the same shape as ResourcesCompat.getDrawable from androidx.core, so I can swap the call and the import directly. The resources argument and the null theme stay as they are, and so does the redText branching. In MainActivityCallback the tab icon is loaded through DrawableLoader.getDrawable(context, iconRes), and AppCompatResources.getDrawable has that same context-plus-id shape, so that call moves over as well.

I'm keeping ResourcesCompat here rather than using AppCompatResources everywhere because the fragment passes Resources, not a Context. Other callers of the two helpers probably exist, so I still need to search the project for them before removing the helpers. A check should confirm that both border variants still render and that the tab icons still appear, including any vector drawables on older APIs.